The Contentful queries (ad unit, page layout, disclaimer, carousel) can read a response into their data classes, but cannot write that data back out in response form. Anything that needs to serialize a query result again, such as writing it to a cache or producing fixtures, has nothing to call. Each query also spells out the full three-argument Apollo query type on its own, with no common type shared across them. I want every Contentful query's data, including nested entries and fragments, to be writable back through Apollo's response writer. I also want these queries handled uniformly as one kind of query.

Today GetContentfulAdUnitQuery implements Query<AdUnitData, AdUnitData, Operation.Variables> directly. Its responseFieldMapper reads the contentfulEntry list through AdUnitEntryMapper. AdUnitData and the entry class, which holds a typename and fragments, define equals and toString but have no way to serialize themselves. The other Contentful queries share this shape. So I want one generic Contentful query type that each of them implements, parameterised only by its data class. It probably carries the marshaller requirement on the data, which is why AdUnitData's marshaller is an override. That beats repeating the three type arguments in four places, and callers can treat the queries alike.

For the ad unit query, AdUnitData's marshaller writes fieldDescriptors[0] as a list. contentfulEntry is nullable and so are its items, so the writer has to tolerate a null list and call it?.marshaller() per element. The entry's own marshaller writes typename at its fieldDescriptors[0] and then delegates to fragments.adUnit.marshaller(). I still need to confirm that the ad unit fragment exposes a marshaller writing its fields in the order its mapper reads them. The list mapper reference also changes to ChildrenMapper. That is probably the name the entry mapper goes by elsewhere in the project, and I should check that it still produces this query's entry type.

A test should read a sample response, marshal it, read it again, and assert the two results are equal. It should cover a null contentfulEntry list, a null element inside the list, and an entry whose fragment fields are all present. That pins down both the write order and the null handling.